The parameter of setCurrentFileDoc in the whiteboard manager is called currentDocid, and the config wrapper that forwards to it calls its parameter mCurrentDocid. Both names suggest an id, but the method takes a whole ShareDoc. In the page-data parsing code, the file extension is held in a variable called substring. These names mislead anyone reading or calling the code. Rename them to say what they hold, with no change in behaviour.

setCurrentFileDoc accepts a ShareDoc, not an id. It clones the document into currentFileDoc, and a fileid of 0 also updates mBlankShareDoc. If docMap already holds that fileid, it copies the stored filecategory onto the argument and replaces the map entry with a clone. Because the parameter is called currentDocid, a reader expects an int and can miss that the caller's object gets changed. The javadoc already warns about that mutation. The forwarding method in WhiteBoradConfig repeats the confusion with mCurrentDocid, and the m prefix also looks like a field. I'll call both parameters doc. That name is short and matches the local doc already used in the parsing code lower down.

In that parsing code, substring holds the text after the last dot of filename. An empty result falls back to "jpg", as the comment above it explains. Calling it extension makes the comment and the code agree. This is a rename only. Every branch, the clone calls, the docMap.replace, and the extension fallback stay exactly as they are. I'm not fixing the doubled getString call or the odd "" + concatenation here, to keep the change focused. Parameter names are not part of a Java method signature, so callers need no changes. Existing tests should pass unchanged, so no new test is needed.